After the upload service sends the pending operation logs, the newest log it just sent is left in the local database. It is then sent again on the next run, which duplicates usage records on the server. Every log that has been uploaded, including the last one, should be cleared afterwards.

In both upload branches, UploadLogService sends the batch and then calls opLogHelper.deleteOpLogs with lastLog.getCreateTime(). One branch handles a single-entry batch and calls stopSelf. The other handles len >= 2 and sends a message to continue the loop. The last log survives, so deleteOpLogs probably removes only rows whose create time is strictly below the argument. I still need to confirm that comparison in the helper. For the len >= 2 branch the leftover row also feeds the next uploadHandler pass, so it can be resent over and over.

I could change the comparison in the helper to inclusive instead. That would silently change every other caller, so I'll pass getCreateTime() + 1 here. This assumes create times are whole-number timestamps. One edge case is an unsent log that shares the exact create time of the last sent one. It would now be deleted too, which is probably acceptable but worth noting. A test should insert several OPLogs, run one upload pass, and check that the last sent row is gone and a strictly newer row remains.